In the shop info tabs subscriber, the success path copies `this.tabFragment` into a local `shopInformationTabFragment` alias just to reach its view pager and arguments. This adds noise for no reason. It should read straight from the field, with the tab-selection behavior unchanged.

When the tabs load, the subscriber sets the tab indicator color and hides the progress view, using `tabFragment` directly. Then it suddenly copies `this.tabFragment` into a local named `shopInformationTabFragment`. It uses that local only to get `viewPager` and `getArguments()`. The alias adds a second name for the same object right next to lines that use the field directly. That makes a reader wonder whether it is a different fragment. Nothing reassigns the field in between, so the alias protects nothing. I will drop it and read `viewPager` and the arguments from `tabFragment` as the lines above do. I am keeping the `viewPager` and `args` locals, because the code below uses them.

Behavior has to stay the same. `args` can still be null, and then `targetTab` keeps its default of "shop_information_type_shop_intro". When the arguments exist but lack the key, the following logic probably falls back to that same default. This is a pure cleanup, so existing tests should pass as they are. A useful test would check that the pager selects the intro tab when there are no arguments, and the requested tab when the key is present.